The view-finder helpers for the dialog layouts check their receiver with a call to u2ceu2ce.import_, imported from the package oO0O0OOo. The name says nothing about what the call does. The doc comments name it too, so they are just as hard to follow. A reader has to go looking to learn that it is the standard Kotlin non-null parameter check. These receiver checks should use the usual kotlin.jvm.internal.Intrinsics null check, and the comments should say the same. Behaviour should not change: same ids, same casts, same ClassCastException for hosts that don't implement CachedViewHost.

Every public finder in this file works the same way. Each one takes an Activity or Fragment receiver and passes it to u2ceu2ce.import_ with the label "<this>". It then casts the receiver to CachedViewHost and calls findViewByIdCached with the host, an R.id and a view class. The private findContainerHost skips both the check and the cast, because it already gets a CachedViewHost. Several comments mention u2ceu2ce.import_ by name. One of them is the note in findFragmentContainer saying the cast runs only after that call. Another is the comment on findContainerHost saying it has no such call.

The problem is readability. The call's arguments, a receiver plus the string "<this>", follow the form of Kotlin's Intrinsics.checkNotNullParameter. The name u2ceu2ce.import_ tells a reader nothing, so the reader can't see that this is a plain null guard on the receiver. I plan to call Intrinsics.checkNotNullParameter directly. I'll replace the oO0O0OOo.u2ceu2ce import with kotlin.jvm.internal.Intrinsics, and change every mention in the comments to match. That way the comments describe the code accurately again. The order stays as it is, check first and then cast, which keeps the findFragmentContainer note true.

I could keep the old helper and just add comments explaining it. I prefer to call the standard entry point. A comment would repeat knowledge the code can state itself. The import of SourceDebugExtension is already from kotlin.jvm.internal, so Intrinsics fits next to it. I'm keeping the @oOoo0OO.u2bbufe76 annotations on the parameters. This task is about the receiver check, and that annotation is a separate question.

Behaviour has to stay the same. Every finder keeps its id and view class. Those are zA and go, CA, F5, MT and LT. I'm leaving alone the id mismatches the comments point out on purpose. One is that findFragmentContainer reads zA while findActivityContainer reads CA. Another is that findContainerHost shares zA with findFragmentContainer and findActivityPanel. The cast still throws ClassCastException for a host that doesn't implement CachedViewHost. One thing I still need to check is whether u2ceu2ce.import_ throws the same exception type and message on a null receiver as checkNotNullParameter does. If it doesn't, callers that catch a particular exception could notice the change. My guess is that it's the same guard, but I'll confirm it.

The same substitution is needed in the sibling finder files. These include DialogCynoRioKt, DialogReciteCardExplainKt and ActivityFragmentViewsKt, plus the other generated-style accessors that use this call. Their doc comments also name the old helper and need the same update. After that I'll search the project for any remaining oO0O0OOo.u2ceu2ce imports. If nothing else uses that class, it can be looked at separately. The kotlin-stdlib dependency has to be on the classpath for Intrinsics to resolve, and it probably already is.

For tests, I want to pin down three things for a representative Activity finder and a representative Fragment finder. First, passing null fails in the parameter check before the cast is reached. Second, a host that doesn't implement CachedViewHost gets ClassCastException. Third, a CachedViewHost stub receives findViewByIdCached with itself as the first argument, the expected R.id and the expected class. A per-finder id check would also catch any accidental change to the zA/CA split.